The structure-anchor tests keep their own private helpers for reading the text an anchor screen shows and for choosing a target on it. The biome-anchor tests carry helpers that do the same jobs, and the config tests reach into the structure-anchor test class to borrow its text reader. Two copies of each helper can drift apart, so a change to how a screen is read or how a target is picked has to be made twice. I want every test that touches these screens to use one shared way of reading screen text and picking a target, with no change to what the tests assert.

Right now StructureAnchorTest defines two static helpers of its own. texts(Host) draws the current screen with h.draw(null, -1, -1) and returns getTexts(). pick(Host, class_2338, String) right-clicks the anchor at a position, clicks the named entry, then clicks "Select". They are used all over the file: the tier listing test, the blocked-anchor test that expects "Close" as the last entry, the pending-target test with "< Back", and the requirement test that looks for " not met!" lines. ConfigTest also calls StructureAnchorTest.texts to check that only "Swamp Hut" is offered after it rewrites the structures file.

The trouble is duplication. BiomeAnchorTest has the same two needs and already has, or is getting, its own pick and a text reader called shown. Keeping parallel copies means the two anchor test classes can quietly disagree about what counts as "the text on screen" or what "picking" means. And ConfigTest depending on the structure test for a generic screen helper makes an odd link between test classes.

I could move both helpers into a new shared test utility class. But BiomeAnchorTest is already where these helpers live for the biome side, and the structure tests only need to point at them. So I'll drop texts and pick from StructureAnchorTest, statically import BiomeAnchorTest.pick and BiomeAnchorTest.shown, and rename each texts(h) call to shown(h). Because of the static import, pick calls stay as they are. ConfigTest switches from StructureAnchorTest.texts to BiomeAnchorTest.shown. It still uses StructureAnchorTest.A as the anchor position, and that constant stays. The one spot that needs layout, the positionOf("Required Biomes: ") lookup, keeps calling h.draw(null, -1, -1) directly, because it needs the drawn result and not just a string list.

The main thing to check is that the shared helpers match the ones I'm removing. pick must still do use, then click the name, then click "Select", in that order. If BiomeAnchorTest's version adds a step or clicks a different confirm label, the structure tests would break in unclear ways. shown must return the full ordered text list from the same draw call, because the tests slice it with indexOf("Select target structure:") and indexOf("Select"), read t.get(0) as the anchor's title, and read the last element as "Close". If shown filters or reorders anything, those index-based assertions go wrong. Both helpers need to be visible at package level so a static import from another test class works. java.util.List stays in use in StructureAnchorTest, so that import remains. I should also check any other callers of StructureAnchorTest.texts or pick in the project, because removing them will break those at compile time.

No new test is needed, since behaviour doesn't change. The existing structure-anchor and config assertions are the check: the tier menus, the blocked-anchor screens, pending-target selection and back, the unmet-requirement messages, and the config-filtered structure list should all still pass unchanged through the shared helpers. A build that compiles with no leftover references to the removed helpers confirms nothing still depends on them.